The recharge view model still uses the old network holder, HttpClientHolder, and an opaque observable-value type, e0_2, for its state. The rest of the app is moving to the shared HTTP entry point and to standard AndroidX lifecycle types. The login and withdraw screens are moving the same way. The recharge screen should load balance and charge types through the same client as everything else. Its observable state (balance, recharge items, minimum price, bonus flag, payment toggles) should be plain AndroidX MutableLiveData. That keeps it consistent, readable, and easy for fragments to observe.

Right now RechargeViewModel does its requests through HttpClientHolder.getInstance(): loadBalance sends the currency-info request with code 2377, and loadChargeTypes sends the charge-types request with code 2313. Each calls setObservable and subscribes with an ErrorObserver. Its state is held in v6.e0_2 instances: additionalGiveEntry, rechargeItems, minShowPrice and balance start with no value, while wxPayEnabled and zfbPayEnabled start at false. It is unclear what e0_2 is beyond an observable holder. The view models being moved alongside it treat it as a drop-in for MutableLiveData. It is built the same way, with an empty form and an initial-value form, and used the same way.

The work is a straight swap. The call sites keep calling getInstance().setObservable(...).subscribe(...) but on RtHttp, since the migration so far shows RtHttp offering that same chain. The state fields become androidx.lifecycle.MutableLiveData. The empty constructor maps to the no-value case, and MutableLiveData(false) keeps the two payment flags starting at false, which the comment on them relies on. I use the fully qualified type rather than adding an import, which keeps the edit small. I could instead expose read-only LiveData with private backing fields. That would change the public types fragments see, so I'm not doing it in this pass.

The edge case to keep is the initial value. The four uninitialized fields must stay unset, not default to zero or false. Otherwise a fragment might render a zero balance before loadBalance returns. Anything that calls e0_2-specific methods on these fields, such as the r(...) setter used elsewhere, needs a look in the fragments or other callers that touch this view model. A test should check that the payment flags read false up front and that the other fields hold no value until their requests complete.